The feedback and survey dialogs take their text and background colours from general-purpose theme tokens such as textPrimary and background. In dark mode this can make them look wrong or hard to read. They should use colours meant specifically for dialogs, so they stay legible and match the rest of the dialog styling.

FeedbackDialogs gets its scheme from LocalDownloaderColorScheme in app.darktheme and colours its label with theme.textPrimary. The survey content works the same way: it uses theme.background for the rounded container and theme.textPrimary for the title. Those are app-wide tokens and are not tuned for a dialog surface, which is probably why dialog text and background contrast poorly. The darktheme scheme provides dialog-specific tokens, dialogMainText and dialogBackground, so I switch these call sites over to them.

The theme module appears to expose the provider as defaultSchemeProvider and the icon filter as darkIconTint. I import them under their old names, LocalDownloaderColorScheme and iconColorFilter. That keeps each file's body unchanged apart from the token swaps, so the change stays small. Other dialog files probably have the same pattern and need a look. A screenshot test in both light and dark mode should confirm that dialog text and backgrounds resolve to the dialog tokens.